The image and video view code compares HTTP status codes and player states against bare numbers such as 304, 401, 503 and 4, and uses opaque parameter names. Readers have to guess what each number means. The comparisons should use named standard constants so the intent is clear, with behaviour unchanged.

In WebImageViewManager the Glide load-failure listener takes the status code from the first HttpException among the root causes. When that code is 304 and the FetchRequest has not been retried, it marks the request retried, evicts the ETag for its cache key, and reloads on the main looper. The literal 304 is readable only because of the comment above it. I'm replacing it with HttpURLConnection.HTTP_NOT_MODIFIED, which has the same value, and importing java.net.HttpURLConnection. I'm not defining constants of our own, because the JDK ones already exist and the other views use them too.

This is a pure rename. The retry-once guard, the fallback to 0 when no HttpException is present, and the latestRequests identity check stay as they are. Alongside this, ZoomableVideoView and ReactPhotoView get the same treatment for 401, 503 and Player.STATE_ENDED. Any existing test of the 304 retry path should still pass without edits; if none exists, one could pin down that a single 304 causes exactly one reload.